The route screen tests can leave server replies still in flight when a test ends. Those replies can then land after the screens are torn down, or inside whichever test runs next, which makes later tests flaky. Each route test should finish only after its pending replies have been handled by the screens it opened.

Right now the tearDown in RouteJobsTest walks the opened controllers in reverse and pauses, stops and destroys each one straight away. Any reply still queued or arriving on the main looper is never handled while its screen is alive. HomeJobsTest already solves the same problem in its closeHome. It loops, sleeping 20 ms each time and running idle(), until the main looper has been idle 15 times in a row or 300 rounds have passed.

Rather than copying that loop, I'll pull it out of closeHome into a public static settle() on HomeJobsTest. closeHome calls it and then destroys its homes, and RouteJobsTest's tearDown calls it before its destroy loop. The order matters: settling has to happen while the screens are still open, so replies reach them and not the next test. tearDown now has to declare InterruptedException because of the sleep. The 300-round cap keeps a screen that never goes quiet from hanging teardown. The thing to protect is that replies from one test never show up in the next, whatever order the tests run in.